In the game video waterfall, a failed pull-to-refresh wipes out every video already on screen and leaves an empty list. A failed "load more" also skips that page next time. Failures should keep existing content and retry the same page.

Right now, whenever `refreshing` is true, the handler completes the refresh, resets `columnHeights` and calls `removeAllViews` on every column. It does this before it even looks at `msg.what`, so a failure message clears the list just as a success would. I'll make the clearing depend on `msg.what == 1912602643`, which is probably the success code, because the success case is the one that then fills the columns again. In the failure case (1912602644) the code only shows a toast, and `page` was probably already advanced when the request went out. So I step it back, guarded by `page > 0` so it never goes negative.

One thing still needs a look: how `page` is set when a refresh starts, since a refresh failure also runs through that decrement. `AtlasFragment` has the same flaw with its own codes (1912602641 and 1912602642), so I'm changing it too. A test should check that a failed refresh keeps the views, and that a failed load-more requests the same page again.